PlatformFeatures queries SDK extension levels through an unclear local helper, ExtensionLevels.query, not through the platform API. The static initializer should call Android's real extension-version API for the same four extension IDs, so the class reads plainly against the Android SDK.

The static initializer sets BASE_LEVEL to 0. It then runs four guarded queries, each only when Build.VERSION.SDK_INT is at least 30, for extension IDs 30, 31, 33 and 1000000. Each goes through ExtensionLevels.query, whose role is unclear. The comment already says all four need SDK 30 or higher, which matches android.os.ext.SdkExtensions.getExtensionVersion. So I call SdkExtensions.getExtensionVersion directly and import android.os.ext.SdkExtensions. Other files in the same effort probably move to the real Kotlin and Compose types the same way. I keep the four separate SDK_INT >= 30 guards as they are and do not merge them, so each call keeps its own guard.

The return values stay discarded and BASE_LEVEL stays 0. Whether ExtensionLevels still has other callers needs a look before I remove it. A test should confirm that loading the class below API 30 makes no SdkExtensions call, and that on 30+ all four IDs are queried without error, including 1000000.